The banner ad dispatcher can leave a pending ad unshown. This happens when the "usable" timer fires before any worker has become the current worker. That timer only posts the show message if a worker is already in place, so a worker that arrives later just sits there. The timer can also keep running after a request fails or the dispatcher is torn down. Pending ads should reliably be shown once the usable window has passed, and no timer activity should follow a failure or teardown.

Right now `usableTask` sets `timeoutState = 1` on the timer thread. It then sends message 1 only if `currentWorker` is non-null. Meanwhile the method that returns `WorkerResult.TO_DETERMINE` assigns `currentWorker = pickBetter(target, currentWorker)` on another thread and cancels the last timer. It relies on the usable timer to post message 1 afterward. If the timer fired first, with no current worker, nobody ever posts message 1, and the pending worker is never shown. There is also a check-then-act race, because the timer can read `currentWorker` just before it is assigned. I wrap both the timer body and the assignment in `synchronized` on the dispatcher instance, so each side sees the other's write. When the assignment takes `currentWorker` from null to non-null and `timeoutState` is already 1, it posts message 1 itself. Only the null-to-non-null transition does this. That keeps a second, better worker from causing a duplicate show, since the timer or the earlier assignment has already posted.

I could have the timer reschedule or poll instead, but a single lock with a handoff in both directions is simpler and deterministic. Separately, the failure path and the teardown that clears `callbacks` should also call `cancelUsableTimer()`. Then a late timer cannot post message 1 after the request is dead. Tests should cover three cases: the timer fires before the first worker is assigned and message 1 is still sent once; the worker arrives first and the timer sends it; after a failure or teardown no message 1 is posted.